The main screen's card carousel and network replies outlive the screen. Each time the main screen refreshes, another auto-advance loop for the cash card stack starts on top of the old ones, so the cards rotate faster and faster. The loops keep running after the screen is destroyed. Replies that arrive after the user has left still get handled, which can crash. Cards should advance at one steady pace, and work that outlives the screen should stop or be ignored.

Right now refreshMainFragment calls Scheduler.delayLoop to bring the cash card to the front every 3000 ms. delayLoop returns nothing, so the caller has no handle to stop it. Every RefreshMainFragmentEvent therefore stacks another self-reposting Runnable on the handler. None of them ever ends, not even in onDestroy, and they keep touching binding. The Rx Consumers in MainFragment also run after the fragment is detached. Parsing the result there and updating views or context is probably where the crashes come from.

I'll make delayLoop return its Runnable and add a Scheduler.cancel that calls removeCallbacks. MainFragment keeps the current loop in a cardLoop field. It cancels the previous loop before starting a new one on each refresh, and cancels it again in onDestroy. I could instead clear every callback on the shared handler, but that would kill unrelated tasks. For the replies, an isAdded early return in each Consumer is the smallest guard. Disposing the subscriptions would be cleaner, but it means tracking each one. LimitFragment needs the same reply guard, and its timer should be cancelled in onDestroy. A test should fire the refresh event twice and check that only one card advance happens per period. It should also check that nothing runs after destroy, and that a late reply after detach is ignored.